Screens that show a user's avatar have no shared way to draw the user's actual photo as a circle. Each screen must handle this itself, and an avatar can end up blank or stale while the photo loads or when the user has none. We want one helper that puts a placeholder up first and then loads the real photo when one exists, so avatars look the same everywhere.

UIUtils already collects small view helpers for the screens, such as the selected-state tint on an ImageView. There is nothing there for user photos, so every caller has to decide when to load a thumbnail and what to show until it arrives. I'm adding a static method that takes a Context, a UserEntity, the target ImageView and a placeholder drawable resource. It returns at once if the view is null. Otherwise it sets the placeholder right away, so a recycled view never keeps someone else's picture. It then hands off to AWSUtils.displayUserThumbnail only when the user is non-null and has either image_name_small or image_name. The circular cropping and the choice between the two sizes probably live inside that AWS helper, and I still need to check that.

I'm placing it in UIUtils rather than in each screen so every call site shares the fallback rule. Callers need updating to use it. A test should pin down three cases: a null user shows only the placeholder, a user with neither name never triggers the loader, and a user with just one name set still does.